Saving a font size preset sometimes silently does nothing. Each row gets a random id from a small range, and when that id is already used the insert fails with no error. First-launch seeding can then store fewer presets than it should, and a custom scale can vanish. Every preset should always be saved, even when its random id is taken.

Right now insertFontSize puts randomId() into _id and calls db.insert once, ignoring the result. When the id already exists, insert returns -1 and the row is dropped without any signal. That is why MainActivityTest needs a launchSeeded loop that wipes the database and relaunches until all presets land, and why one test clears the table before applying a custom scale. Those are workarounds for a storage bug. I could loop on randomId until an insert succeeds, but that never ends once every value is taken, and it also runs at random. Dropping randomId entirely would change how getFontSizes orders rows, since it sorts by _id descending. So I keep the random key and fall back only on failure: if insert returns -1, I remove _id from the values and insert again, letting SQLite choose the key. While I'm in getFontSizes I'll also close the cursor, which is currently never closed.

The test should fill every id randomId can return (1 through 100, per the existing test comment) and then insert a preset. The preset must still be stored with its fields intact. Its SQLite-chosen id probably lands above 100, so it sorts first, ahead of "id 100" down to "id 1", for 101 rows. Then the MainActivityTest workarounds can go.